Some local variable names in configActivity's camera code are misleading or unclear. The capture intent is called takediamond and the captured bitmap is called popipic, though neither has anything to do with those words. Readers have to trace the code to see what these variables hold. They should be renamed to say what they are, with no change in behaviour.

When the imgadd button is clicked, the code builds a MediaStore.ACTION_IMAGE_CAPTURE intent named takediamond and starts it with request code 1. In the result handler, the thumbnail bitmap from the "data" extra goes into a variable named popipic, which is then compressed as PNG into a file under ProfilePicture. Both names are confusing. takediamond says nothing about taking a picture, and popipic is unclear. I'll rename them to takePicture and picture. Each is a method-local variable, so only its declaration and its single use change: the startActivityForResult call for the intent, and the compress call for the bitmap. No other code can refer to them.

The same cleanup is going through other activities: connectionadmin and flag become networkAvailable, request2 becomes request, listrcrn becomes records. So I'm only changing names, not behaviour. I'm leaving the request code, the storage path and the existing comments as they are. There's nothing new to test. The camera flow should still save the thumbnail exactly as before, and a compile check is enough to confirm nothing else referenced the old names.